The installer code repeats literal strings such as the bundled resources folder path, the temporary script's base name and extension, registry key paths and the vendor daemon executable name. Copies can drift apart when one changes. These values should each be defined once and shared, with installer behaviour unchanged.

In ScriptRunner, the script is loaded from the classpath by joining "/resources/" with the script name. getTmpFile first tries targetDir plus "ia_script.sh". While that file exists, it tries "ia_script" followed by a counter and ".sh", and it gives up once the counter passes 1000. The same kind of hardcoding appears in the registry and taskkill code elsewhere. Since the project already has a Constants class, that class is probably the right home for these values. A separate per-class constant would just scatter them again.

The new constants must keep the exact values. The resource prefix needs both its leading and trailing slash, because the script name is appended directly. The base name and extension must still frame the counter, so names stay ia_script.sh, ia_script1.sh, ia_script2.sh and so on. A test should check that getTmpFile returns those names in order when earlier files exist, and that a bundled script still resolves.